The drawing screens call the drawing view's brush settings through a type and methods whose names say nothing: a class called c_2 in a package called l, with methods like h, i, j and e. Anyone reading the colour picker, size slider or brush selection code has to guess what each call does, and the inline comments are the only guide. I want these screens to use the brush settings under readable, descriptive names, so the code says what it does. Painting behaviour must not change: colour, selected brush and tip size should work exactly as they do now.

Right now DrawActivity declares its locals as com.raed.drawingview.l.c_2, written out in full each time, and calls single-letter methods on them. From the surrounding code I can tell what each call does. h(color) is set in onColorChanged and in the picker popup, so it sets the colour. i(brush) switches the active brush in applyBrush. j(value) gets the seek bar progress divided by 100f, so it sets the selected brush's size. e() is read back, multiplied by 100 and cast to int to move sizeSeek, so it returns that size. The meaning lives only in the comments and in my reading of the call sites, and that is the whole problem.

The drawing view library now offers the same settings object as BrushSettings in com.raed.drawingview.brushes, with setColor, setSelectedBrush, setSelectedBrushSize and getSelectedBrushSize. So the fix is to import that type once and swap each call for its named equivalent, one for one. I considered adding a small wrapper of my own around the old type, but that would leave the unclear names in place underneath and add a layer that every screen has to go through. Using the named type directly is simpler, and getBrushSettings already returns it.

The per-slot default sizes in the canvas setup use g(index, size). I'm leaving those calls as they are here. Whether that method has a named counterpart still needs a look, and renaming it is a separate step from this one. The comments about slot indices stay correct either way.

Behaviour has to stay identical, so I'm keeping every argument and its order. The size is still progress / 100f. In applyBrush the brush is still selected before its stored size is read for the seek bar, and only then are brushSize and brushColor applied again. The canvas setup still calls applyBrushType and then sets the size from brushSize. All of these calls stay inside the existing drawingView != null checks. Nothing about when the calls happen changes, only the names they use.

Other places use the same settings and need the same treatment. SlideshowDialogFragment uses the old type and the same h and j calls in its seek bar listener, colour handling, picker popup, canvas setup and setBrush. DrawToolsTest finds the settings class by reflection through c_2.class and reads a private field named "brush". That reference has to point at the new type, or the test stops compiling. Any other file that still imports the old package probably needs the same update too.

The test should pin down that selecting a brush in DrawActivity is reflected in the settings' brush field. Since it reads that field by the name "brush", the field needs to keep that name on the new type. The test should also check that changing colour and size through the UI still reaches the settings with the same values as before: color unchanged, and size equal to progress / 100f.